The test harness can't make the backend truly unreachable. Today the "no connection" tests fake an outage by renaming the stub server's data directory, but the server process keeps running and answering. Some client paths still get replies, so that does not look like a phone with no network. Tests for launch and push registration need a real outage: the server goes away mid-run and connections fail. The next test that needs the server should then get it back, running and serving freshly reset data, with no manual restart and no leftover state from the test before.

Right now `start()` does everything inside the one-time block guarded by `api.data`. It makes the temp data dir, grabs a free port with a `ServerSocket`, and launches `stubs/server/ApiServer.java` with its output going to a log. It registers a shutdown hook, sets the proxy properties, and waits up to 300 × 100 ms for "listening" in the log. After that block, every call only wipes the data dir and copies the fixtures back in. So if the process dies, nothing ever brings it back. I need a way to kill the server, and `start()` has to notice that it is gone and relaunch it.

My plan is to split the one-time setup from the launch. The first call only picks the port and stores it straight in `http.proxyPort`. It also sets `http.proxyHost`, creates the data dir, and derives `api.log` from it. Then, after the data is reset, a `running()` check decides whether to launch. I record the child's pid in a system property, `api.pid`, next to the others. `running()` looks the pid up with `ProcessHandle.of` and checks `isAlive`, and a missing pid counts as not running. A relaunch reuses the same port, dir and log, so the proxy settings the app already holds stay valid. One caveat: a relaunch points `redirectOutput` at the same log file, which probably truncates it. The "listening" wait then sees fresh output, and PushTest's `registered()` only reads lines logged since the last restart. I keep the shutdown hook for each process I launch.

`stop()` destroys the process and blocks on `onExit()`, so a test can't race a half-dead server. The data is reset before any relaunch, so the fixtures are clean either way. LaunchTest switches to `Api.stop()`, and the tests should pin two things: a launch with the server stopped warns "no connection" and registers nothing, and the next test's `start()` brings the server back.